When a user likes or unlikes an item in the home waterfall list, the count goes up or down on screen, but the list item's own data still holds the old like total. When the row is bound again, for example after scrolling it off screen and back, it can show the stale number. The like count should stay correct after liking or unliking, however often the row is redrawn. The card list has the same problem.

Right now, on a successful like, likeNft in NewWaterfallAdapter sets the bean's isLike flag. It then computes the new count by parsing the TextView's current text and adding one. cancelLike does the same but subtracts one. The bean's likeTotal is never touched. The flag persists, but the number lives only in the view. When the adapter rebinds that position, it probably reads likeTotal from the bean, which is still the loaded value. The row then shows a liked icon next to the old count. Parsing the displayed text is also fragile: it assumes the text is a plain integer and trusts whatever the recycled view happens to hold.

The fix makes the bean the source of truth. I update likeTotal by one in each direction, then set the text from bean.getLikeTotal(). Patching only the bind path would not help, because the bean itself is wrong. Calling notifyItemChanged would also need the bean updated first. Error paths stay as they are, so nothing local changes on failure, and I update the doc comments to match. NewCardAdapter has identical like and unlike code and needs the same edit. A test should pin down that after a like succeeds the bean's likeTotal is one higher, and that rebinding shows that value. An unlike should return the count to where it started. A failed request should leave both the bean and the text unchanged.